The page launcher for app detox holds its Compose state holders (package name, app info, unblocked and blocked time, selected item, limit list, detox items) through the unclear types a1_2 and t2 from app.compose.runtime. Related classes are moving to the standard Compose runtime state interfaces. This class should follow, so that it accepts the same state objects that its callers and sibling classes now pass around. The code should compile against the real Compose API, and readers should be able to tell which states are writable and which are read-only.

AppDetoxPageLauncher is a Function0. It stores a Context, a SnapshotStateList of apps, a review manager, a navigator, a lifecycle owner, two view models and a set of state holders. Five of the state holders are typed as a1_2: packageNameState, appInfoState, unblockedTimeState, blockedTimeState and selectedItemState. The other two, limitListState and detoxItemsState, are typed as t2. The names give no hint of their meaning. The way they are used, some written and some only read, suggests that a1_2 is a mutable state and t2 a read-only state.

Sibling classes such as RequestReviewAction, AppListLoaderLauncher, AppListLoader and SessionLaunchCoroutine are switching to androidx.compose.runtime.MutableState and State. I map every a1_2 to MutableState and every t2 to State. That applies to the field declarations, the constructor parameters and the imports. Mapping each one to the matching interface keeps the writable and read-only split visible in the types.

The constructor parameter order stays exactly as it is, so whatever builds this launcher still lines up argument for argument. Those call sites need a look, to make sure they now pass MutableState and State values and not the old types. The same goes for anywhere in this class's body that calls methods on these fields. Any call through an odd method name on a1_2 or t2 would have to become getValue or setValue. The main risk is a field that gets written but ends up typed as State. A compile of the module is the real check here. A light test could build the launcher with mutableStateOf values and confirm that invoking it reads and updates packageNameState and selectedItemState as expected.